The installed-apps test carries its own setup workarounds. It presets MainActivity's static storage paths and moves each installed APK off shared storage before re-registering it with the package manager. These repeat what the shared phone test helper is meant to handle, so they clutter the test and can drift from it. The test also looks for its sample APKs in a directory that no longer holds them. It should rely on the shared helper and find its fixtures again.

Right now `phone()` calls `Phone.setUp()` and then writes `MainActivity.pathOnSD`, `pathSizeData` and `pathSizeObb` by hand from the root. The comment explains why: Robolectric keeps the loaded class between tests. The local `install` wrapper calls `Phone.install`, then moves the APK into a temporary "data-app" directory as base.apk. It points `sourceDir` and `publicSourceDir` at the moved file and calls `installPackage` again. This test is probably the only one doing this, and it means the test does not exercise the shared phone setup the way other tests do. I want the test to trust `Phone.setUp` and `Phone.install` for both concerns. Before dropping these lines I still need to check that the helpers reset MainActivity's paths on each setup and keep installed APKs outside the backup-visible root. If they don't, the backup listing could pick up installed APKs or use stale paths from an earlier test.

I'm keeping the `install` wrapper as a plain pass-through so the call sites in `phone()` stay as they are. The `apk(name)` helper currently resolves against src/test/apk. The fixture APKs need to live under src/test/resources/apk, so that path changes to match, and I should confirm the files are actually there. The existing tests should still pass unchanged: same apps listed, same backup contents. That shows the helper now covers what the removed workarounds did.